The experiment run tree panel is out of step with how runs and their block files are now modelled. It still decides which runs are module runs and groups them by the module's old key, while the run model now describes these runs as runnable block runs with a block run file, identified by its full path. Block runs should be recognised, grouped under the out-of-context row and nested under their parent modules correctly. The module settings menu item should appear for them, and the panel's maps should survive a rebuild.

Today the panel recognises special runs with isModuleRun and finds their source file with getModule. It indexes them by SourceFile.getKey in two maps: runsByKey holds lists of runs, and rowsByName holds ExperimentRow objects. Out-of-context runs are collected into runsByKey when the tree is built. Module runs are added to that index before their row is created, so getOrCreateRow can walk module.getParent() upward and reuse a synthesis run's row for each level. The rebuild code re-keys both maps from scratch. The context menu offers the module settings item when the first selected run is a module run. Another check treats an implementation run as special when its source run is a module run or out of context.

What needs to change is identity. A block run is now asked isRunnable() and its file is getBlockRunFile(). The key that ties a run to its place in the hierarchy should be the file's full path. The panel uses the older notions everywhere, so I want to move every call site together rather than adapt a few.

The main constraint is that all keys have to come from the same source. runsByKey gets written in the out-of-context indexing loop, in the add-run path and in the rebuild. rowsByName gets written in the rebuild, both for run rows and for folder rows whose key comes from cm.getParentModule(). Both maps are read in the parent walk of getOrCreateRow. If any one of these kept using getKey while the rest used getFullPath, lookups would silently miss. The result would be duplicate group rows or runs detached from their synthesis row, with no error. So every getKey in this file, including the folder-row branch and the parent walk, switches to getFullPath. I keep the grouping structure, the contains check that stops a run being listed twice, and the on-demand creation of the out-of-context row as they are.

I considered keeping getKey and only swapping the predicate and file accessor. That would mix two identity schemes, because the rest of the run model now thinks in full paths. Two block files could plausibly share a short key but not a full path. Using the full path throughout is the more robust choice.

Some edge cases stay as they are. A run with no block run file is skipped in both indexing paths, and the rebuild still ignores files whose full path fails Strings.isValid. The indexing loop and the add-run path have no such validity check, only a null check, so an empty full path could still become a key there. That is worth a closer look but does not change here. The check for whether an implementation run has a special source still accepts either a runnable source or an out-of-context one. The helper that returns the first run under a row keeps skipping rows whose experiment is null or not runnable.

A test should add two runs on the same block file and check that they share one runsByKey entry and appear once each. It should add a run whose block file has a parent module and check that it nests under that module's row, reusing an indexed synthesis run's row when one exists. It should rebuild the maps and confirm the keys, including those from folder rows, are full paths that still resolve. It should also check that the module settings item appears only when the first selection is runnable.